The generated Wire message classes, including CASDeviceRequest, hold their unknown fields in an unclear type, h_2. They use h_2.w as the empty value and h() for the byte size. This does not match the Wire runtime's okio ByteString that the rest of the stack expects. The messages should use the standard type, so they compile cleanly against Wire and can be read and maintained.

Right now CASDeviceRequest imports i0.h_2. The convenience constructor passes h_2.w as the empty unknown-field value. The full constructor takes an h_2 and hands it to super(ADAPTER, unknownFields), and the adapter's encodedSize adds value.unknownFields().h(). Wire's Message base class works with okio.ByteString. So the natural fix is to use ByteString throughout: ByteString.EMPTY for the empty default, ByteString as the parameter type, and size() for the byte count. I prefer this over keeping a wrapper or alias type. Another wrapper would just keep the indirection, and the standard type is what the Wire adapters, Builder.buildUnknownFields and decode paths probably return already.

The same substitution is needed in the sibling messages: GetCountryReq/Rsp, SetLocationV2Rsp, GetGpsInfoResponse, GetGeoIp2InfoResponse, and the ones that used bytes.UnknownFieldBytes. Otherwise the messages disagree on the type. Any javadoc that mentions h_2.w should be updated too. The public constructor signature changes, so callers passing the old type will need a look. A test should round-trip a CASDeviceRequest through ADAPTER with some unknown tags. It should check that encodedSize matches the length of the encoded bytes and that the unknown fields survive, and also that the convenience constructor leaves unknownFields() equal to ByteString.EMPTY.